The privacy menu listener builds its consent-form dismissal listener from a class called n7.a_2, a name that says nothing about its role. Readers of the home screen's privacy settings path can't tell what it does. It should use a descriptively named class, with behavior unchanged.

Today, when the privacy_settings item is clicked, PrivacyMenuListener creates an n7.a_2 with kind 1 and the activity. It then fetches the form manager through s7.c_2 and shows the consent form on the main thread. The listener class in n7 is the home screen's dismissal listener: it reports a form error as a short toast. Its package and name hide that. The same cleanup is going on elsewhere, for example h9.a_2 becoming CalculationVariant and z.q_2 becoming MenuItemAction.

I'm moving the class into a consent package as ConsentFormDismissListener and keeping its public kind and activity fields and its (int, Activity) constructor. Here that only means a new import and a new type at the construction site. The kind value 1 and the argument order stay as they are. Any other callers of n7.a_2 probably need the same update, so I'll search for them. The behavior to pin down is simple: a dismissal with an error still shows a toast.